MainActivity stays subscribed to the device event bus after it is destroyed if it started on the introduction path, because cleanup only happens in the ready path. Separately, once the response for request code 106 arrives, the view model still reports it is fetching. Both should be cleaned up correctly.

Right now the activity calls DeviceUtils.registerBus(this) whether or not isReady is true, and the comment there already admits the gap. onDestroy only calls DeviceUtils.unregisterBus(this) inside the isReady block, next to stopping location updates and clearing locationResultListener. So an activity that went through the introduction branch never unregisters, and the bus probably keeps a reference to a dead activity and may still deliver events to it. Moving the unregister call out of the isReady check makes it match the registration. The location cleanup stays gated, because only the ready path sets it up. I also rewrite the comment so it stops describing the leak.

In the 106 branch, viewModel.isFetching is never reset, so later fetches may be blocked. I clear it first, before the tab check. Tests should destroy the activity in both states and confirm the bus is unregistered, and confirm that isFetching is false after a 106 result.